Standard order output shows product tax and shipping tax about a hundred times too high. The VAT rate on an order is a percentage, such as 20, but the totals treat it as a fraction. Tax amounts and the with-tax totals for products and shipping need to come out correct.

In the standard order output, the product tax is computed as getTotalProductsBeforeTax() times order.getVatRate(), and the shipping tax, when shipping is taxable, as shippingCost times getVatRate(). Each result goes through SysTools.format and is parsed back to a double. The results feed setTotalProducts and setTotalShippingCharge. The numbers only make sense if the rate is stored as a fraction, but a 20 rate multiplies the base by 20 instead of 0.2. My fix is to divide by 100 in both tax expressions, before formatting, so rounding happens on the final amount. I am doing this here rather than changing what getVatRate returns, because other code probably reads that value as a percentage and would break. I still need to check that nothing else using getVatRate expects a fraction.

The non-taxable shipping branch stays at 0. The printer-setting defaults in SysTools that now default to "0" are a separate cleanup. A test should use a 20 rate on a known pre-tax product total and shipping cost, then check both tax amounts after formatting and both with-tax totals. It should also check that shipping tax is 0 when shipping is not taxable.